The method-channel handlers for crypto and shared preferences use throwaway local names such as input2, b, v, s, k and dv. This makes the argument-to-call mapping hard to read and easy to get wrong when editing. Rename the locals so they match the channel argument keys and what they hold. Behaviour seen from the Flutter side must not change.

In CryptoHandler, the "encrypt" branch reads "input" and "iv" but keeps the iv in a variable called input2. That name suggests a second input, not an initialization vector. The "decrypt" branch uses b, v and s for the input, the iv and the decrypted text. Each value then passes into a worker thread and back through ThreadUtil.runOnMain. With names like these, a swapped argument to encrypt or decrypt would be hard to spot. I'll name the locals after the argument keys (input, iv) and call the decrypt output text.

I'm keeping the threading, the null check that becomes result.error("", null, null), and the order of the calls exactly as they are. This is a rename only. SharedPrefsHandler gets the same treatment: key, value and defaultValue. It can also pass the AppPreferences result straight to result.success instead of going through a one-use temporary. The renamed variables are still assigned once, so the lambdas still capture effectively final locals and the code compiles as before. Existing channel tests should pass unchanged. A round trip that encrypts with an iv and decrypts with the same iv would confirm the arguments still go to the right parameters.